Sending mail with different SMTP settings in one running process goes wrong. After the first message, later messages may reuse the first host, port, credentials and login, so mail can go out under the wrong account. A non-default port set once stays in effect for later messages meant for port 25, and login is not actually requested on plain SMTP. Separately, the check for whether a message has a plain-text part misses parts with a charset and misjudges parts not yet saved. Each message should use exactly its own settings, and text detection should be reliable.

The MailMessage constructor writes the host and port straight into System.getProperties(), so every message changes JVM-wide state. It leaves the port unset for 25, which means a port from an earlier message stays in place. It then calls Session.getDefaultInstance, which keeps the first session it builds. Later calls with another host or another authenticator can get that first session back, so the second user's credentials are ignored. On top of that, USE_AUTHENTICATION holds "mail.smtps.auth", which the plain smtp transport does not read, so authentication is never switched on.

I'll give each message a new Properties that uses the system properties as defaults. Writes stay local, but anything already set at JVM level is still read through the defaults. I'll build the session with Session.getInstance so the properties and authenticator belong to this message. The key becomes "mail.smtp.auth", and both auth and STARTTLS (USE_SSL) are set to true for every message. Any other uses of these two constants in the class still need a look. I prefer this to clearing keys in the shared properties, because that would still race with other mail code running in the process.

For text detection, the loop compares BodyPart.getContentType() exactly with "text/plain". That fails for "text/plain; charset=…". Also, on a part that has not been saved, the header reports text/plain no matter what the part holds. I'll ask the part's DataHandler for its content type and use startsWith. A test should send two messages as different users and on different ports, and check that each delivery is authenticated as its own sender. It should also cover a text attachment that carries a charset next to a binary one.